The my-list (bookmark) button state is passed to setMyListViewImageText as bare 0 and 1 across many screens, with 0 meaning bookmarked and 1 meaning not. Call sites are easy to get backwards, and comments in several files try to explain the mapping. The state values should be named so each call reads clearly, with no change in behaviour.

In TenjiActivity, the button state is computed from a negated BookmarkOther.isBookmarked check. Not bookmarked gives 1, bookmarked gives 0. Other screens, such as BunyaListActivity, OtherList2Activity and SessionInfoFragment, test the positive condition and pick 0 : 1 instead. Both forms are correct, but only if you remember the convention, and comments in several files explain it again. I'll use named constants on MyResources, MYLIST_BUTTON_ON for the bookmarked look (0) and MYLIST_BUTTON_OFF for the unbookmarked look (1). Putting them next to setMyListViewImageText keeps one owner for the meaning, rather than a copy in each activity. That probably means MyResources gains the two fields, which still needs a look.

Here the negated condition stays as it is, so it maps to OFF : ON. Flipping the ternary would add churn for no gain. Every call site that passes a literal state has to switch to the constants at the same time, so no screen is left using bare numbers. A test should confirm that each screen still shows the same button look for bookmarked and unbookmarked items as before.